The mod's creative tab classes, such as the tools and weapons tabs, mark their icon method as client-only. The tab's icon method should be an ordinary override that exists on both client and server. That keeps these classes uniform and makes them behave the same on both sides.

Right now each tab's initElements builds an anonymous ItemGroup, here named "tabrandom_additionstools". Its icon override, func_78016_d, returns a single Bismuth_toolsPickaxeItem.block and carries @OnlyIn(Dist.CLIENT). That annotation makes the override present only on the client. It is the only thing the Dist and OnlyIn imports are used for. I want the override to be a plain method on both sides. So I drop the annotation and the two now-unused imports. The method body stays exactly as it is, so the icon still builds from the same item.

I could keep the annotation, but side-dependent method presence is a likely source of trouble for a class loaded on both sides, and nothing in this method needs it. The same edit applies to the weapons tab and probably the other tab classes, so each one needs a look. To test, I'd check that a dedicated server starts with the mod loaded. On the client, each tab should still show its icon, with the tools tab showing the bismuth pickaxe.